The delete button in the list editor starts its background job with a bare numeric action code, 104. Many call sites across the app pass such unexplained integers to AsyncUtil. Readers can't tell which operation a call requests, and a mistyped code fails silently. Calls should name the operation instead.

In ListEditor, the delete button's click handler builds an AsyncUtil with the literal 104, the handler and a copy of the list, then executes it. Nothing at the call site says that 104 means "delete list". That meaning lives only inside AsyncUtil's dispatch. The same pattern appears elsewhere: 101 and 102 for images, 105 for clearing the cache, and small numbers like 9, 10 and 11 for server requests. The mobile-type codes 0–3 are similar. I'll refer to all of these through named constants in a shared GlobalConst class, grouped by family: ACTION_*, GSL_* and MOBILE_TYPE_*. I'm keeping the int parameter rather than switching to an enum, because that would mean rewriting AsyncUtil's dispatch and every caller at once.

The key risk is a value mismatch. ACTION_DELETE_LIST must equal 104 exactly, or deletion will silently run a different branch. A simple test should assert each constant's value against the old literal. Other call sites still using raw numbers, such as the `mt == 1` check in MobileControl, still need a look.